The aim-controller test rig always builds at the same spot, with the controller at (0, 64, 0) and the radar at (0, 64, 10). Some state is kept by block position, so tests that each build a rig end up sharing it. The rig should be able to build at any chosen location while keeping today's layout and default position.

Right now AimControllerRig gives controllerPos and radarPos fixed field values, (0, 64, 0) and (0, 64, 10). Everything else in the constructor is placed relative to controllerPos. The shaft goes below it or to the west, and the bearing goes north or south, depending on the axis. So the whole build is tied to one origin. The new auto-target tests go through a link bridge that probably keys its state by position. If every test builds at the same origin, their states can run into each other, so each test needs its own location.

I want to add an overloaded constructor that takes the controller position. The existing two-argument constructor will delegate to it with (0, 64, 0), so current callers behave as before. The two fields become final fields assigned in the constructor. The radar goes 10 blocks south via offset(0, 0, 10), which keeps the current relative layout. I prefer this to a mutable origin or a builder because the change stays small and the fields stay final. A test should show that a rig built at, say, z = 2000 can target mobs placed near that point, with its positions offset to match.